The places-search binding in the app's dependency graph is still built through a factory that lives in the focus package. The focus-manager mapping of places search now belongs with the mapper code in the app's own sysavan mapper package. The graph should build the places-search singleton from there, so the focus package import is no longer needed.

Today the component builds placesSearchProvider by wrapping PlacesSearchBindingFactory.create(focusManagerMapper, placesSearchImplProvider) in DoubleCheck.provider, so places search is a lazily created singleton. The factory comes from the focus package. The inputs stay the same: focusManagerMapper and the PlacesSearchImpl provider, which is built from retrofit, coroutine scope, OkHttp, the search manager, the search API, locale and network state. I am only changing which factory combines them. It becomes MappedItemFactory in app.sysavan.mapper, next to FocusManagerMapper. I write it fully qualified, so the import list only loses the PlacesSearchBindingFactory import.

I keep the DoubleCheck wrapper, so each instance of this component still hands out one places-search object. The nearby comment about SingleCheck building the config more than once concerns a different provider, and I leave it alone. It still needs checking that MappedItemFactory.create accepts these two arguments in this order and returns a provider of the type places-search consumers expect. Any other remaining use of PlacesSearchBindingFactory also needs a look. A test should confirm that placesSearchProvider returns the same instance on repeated gets and that this instance is produced through focusManagerMapper.